Every server URL in the app is hardcoded or comes from config, so there is no way to point the app at a local or test server, such as one on localhost, without editing each call site. We need one override that redirects all server traffic while keeping paths and queries intact. The subscription upload request should honor it too.

In SubscriptionUploader the Retrofit-style builder receives baseUrl directly through builder.a(baseUrl), and a log string is built from it just before that. Nothing can redirect it. The same pattern appears in the ab-test requester, the subscribe status check, the stats uploader and the web links. Fixing one site at a time would not work, so I am adding a small shared mapper in app.api. When no base is set it returns the URL unchanged. When a base is set, from code or from the "seekme.server" system property, it replaces the scheme and host and keeps the path and query. Every call site, including this one, passes its URL through it.

Wrapping at the point where the builder is fed leaves baseUrlLog showing the configured URL, not the rewritten one, and that seems fine. Edge cases to consider: a base ending in a slash, which gets trimmed; a URL with no path, which maps to the base plus "/"; and a string without "://". Tests should check that the URL is unchanged when no base is set, and that the path and query survive the substitution.